The quick-create task sheet's expected-duration row does not build. Its trailing custom-duration chip cannot be used by the code that lays out the duration presets, and the chip's arguments do not match what the chip expects. The row should compile and show that chip after the presets.

CustomDurationPresetItem is declared private, so nothing outside its own file can construct it. The duration preset row, which lives in another file, needs to invoke it as the item after every preset. It also passes the custom text as label, which probably no longer matches the chip's parameter name. The reminder chip is being switched to customLabel as well, so I will use that name here too rather than rename the chip's parameter. I could move the class into the row's file, but making it internal is simpler and matches how ReminderPresetLazyRow and ChipRowContent are being opened up.

The item casts row to ExpectedDuration and throws ClassCastException otherwise. DurationPresetLazyRow is now typed on ExpectedDuration, so that caller can only pass the right type. Tests should check three things. The chip is selected only when selectedPreset is Custom. It is still shown when the preset list is empty. Clicking it calls onOpenCustomDurationPicker.